The overlay class that lays out the map screen's toolbar, side controls and map content calls several members on the map fragment that the fragment does not have: a location button, a side-panel menu row, the side controls, the toolbar and the map content. That class no longer builds. The live map screen uses the sheet overlay, so nothing creates this one. Even so, the project has to build. The fragment should offer those members with the exact parameters the overlay passes. The location button and menu row should draw something sensible, and the other three can draw nothing.

The map fragment already exposes composable entry points such as drawStaticMarker, which hand their body to runComposable with the given Composer. MapOverlayContent is being moved onto real types at the same time: Shape, Alignment.Horizontal, MutableState, and CameraState3 for the config's mapType. It calls mapFragment.MapToolbar with ten arguments, passing onToolbarAction in two of those slots, and also calls a location button, a menu option row, side controls and the full MapContent. None of these exist on the fragment, so every call site fails to resolve.

I add these members with signatures that match the call sites argument for argument, including the trailing Composer, changed and defaults ints, and the nullable Modifier on the location button and side controls. The overlay passes the toolbar's map type as CameraState3, so MapToolbar and MapContent take that type and not a separate map-mode type. Matching the calls exactly matters more than the parameter names, which I choose to read clearly.

For the bodies, I could try to rebuild the full toolbar, side controls and map content from what the overlay passes. Nothing creates MapOverlayContent, though, because the screen runs on MapSheetOverlay. Any such body would be a guess that never renders, so those three return Unit. The location button and menu row are small, and their calls make their purpose plain, so they get real bodies. The location button is an IconButton with the filled LocationOn icon in the grey the fragment uses, which needs one new icon import. The menu row is a full-width, rounded, clickable Row with the drawable icon from painterResource and the label from stringResource. The menu row is tinted blue when selected and grey otherwise, and a tap on either invokes onClick. I write a comment saying these are inferred from the calls and that the rest draw nothing, so nobody mistakes them for the live screen.

On edge cases, a null modifier on the location button falls back to Modifier instead of failing. The changed and defaults ints are accepted but unused, which is harmless because runComposable supplies the composition. The function arguments are typed loosely as Function0 and Function1, so clicks go through invoke(). I still need to check that IconButton, Row, clip, clickable, painterResource and the colour and size helpers are already imported in this file, since only the icon import is new.

A test should confirm that the overlay class compiles against the fragment. It should also pin down three behaviours: tapping the location button fires its callback exactly once, the menu row shows its label and icon and switches tint with selected, and a tap on the menu row fires onClick. Finally, it should check that the toolbar, side controls and map content emit no nodes.